Row heights and column widths that follow a cell's text come out wrong when the font was set on an empty cell before the text was typed. A cell given 20 pt and then typed into gets a different AutoFit width and row height than the same text given 20 pt afterwards, even though both look the same on screen. Measuring should match what the work area actually draws.

For string values, CellSizeManager builds its own StyledText today. It takes the JString's style runs, or one default StyledFont run over the whole string when there are none. It then overrides the font name, bold, italic and size only where cellFormat reports the attribute as changed. That is a second copy of the logic that decides which fonts a cell's text shows in, and it disagrees with WorkArea. When the size is set on an empty cell and text is then typed in, the typed text probably carries its own runs, or the format's flags say something the merge here reads differently from the painter. So the measured text is not the drawn text. Patching the flag logic here would keep two rules that can drift apart.

I'd rather ask WorkArea.getShownText, given a new SheetManager(sheet) plus the sheet and cx, cy, for the text it draws, and measure that. If it returns null, styledText keeps whatever value it had before the switch. That fallback still needs a check for empty strings. StylePart, StyleParts and StyledText stay in use elsewhere, but the StyledFont import goes. A test should set 20 pt on an empty cell, type text, AutoFit, and compare with the same text given 20 pt after entry. The row heights and the column widths must both match.